SendMailClickListener no longer matches SendMailActivity. The activity's exit transition method, the binding's email field and its validity flag, and the view handed to the error message have all been renamed, so the listener will not compile. The back action and the send action both need to keep working: back closes the screen with its transition, and send either returns the email and receipt data or shows the invalid-email message.

The listener has two branches. The back branch finishes the activity and then calls exitTransition. The send branch checks binding.emailField.isValid. If that holds, it puts the field text, receiptType and the order or coupon id on the activity's intent and finishes. If not, it calls ValidationUtils.showMessage with the Portuguese message and contentLayout. The activity now exposes applyExitTransition, binding.input with a valid flag, and tag as the view for messages. Other callers already use these names: NoConnectionActivity calls applyExitTransition, and MultiCallback reads binding.input.valid for the send button. So I will point the listener at the same members rather than add aliases back on the activity.

The logic stays exactly as it is. The validity gate, the extras, the rule that a negative id counts as absent with the order id winning, and the message text do not change. I still need to check that tag really is a View that showMessage accepts. A test should pin down both outcomes. Valid input should produce the email and receiptType extras and finish the screen. Invalid input should leave the screen open and show the message.